The accessor for the current logged-in user on the application object is called getUser_2(). The name says nothing about what it returns and invites confusion, for example with some other "user" accessor. Every screen that reads or edits the signed-in TAppUser goes through it: profile, settings/logout, delivery info, extra contacts, exchange, release and list fragments, and the tests. The accessor should carry a clear, descriptive name at every call site, with no change to behaviour.

Across the app, the signed-in TAppUser is fetched with BaseApplication.getInstance().getUser_2(). In this activity, app.getUser_2() is also used directly for the new-user check that decides whether to show the registration dialog. The call sites do many things. Some pass getId() to requests. Some mutate the returned object in place, such as setHeadpic, or the setters in ExchangeParkActivity and the delivery/extra screens. One deep-copies it through Gson in saveInfo. Another refreshes MyFrm.self with it. The _2 suffix is unclear and gives readers no hint that this is the live application-level user. I want the accessor to be named getAppUser(), to match the TAppUser type it returns.

A pure rename is the right scope. Adding getAppUser() as a delegating alias and keeping getUser_2() would leave two names for the same thing. Old callers would linger, and the clarity goal would be lost. I will rename the method on BaseApplication, which still needs checking for the exact declaration, and update every caller in one pass. Because the compiler then catches any call site I missed, that is safer than searching for text. The caller semantics stay exactly as they are: null checks where they exist today, such as GivenOrBorrowFrm and the new-user check in initData here, and direct dereferences where they don't, such as SettingActivity's logout. The comment in SettingActivity that names the accessor needs its wording updated too.

Test code, for example LoginTest's assertion on the user id after returning to MainActivity, must also switch to the new name. The existing login and profile tests are then enough to confirm nothing has changed. The same user id is still visible after login, and the profile and new-user dialog flows behave as before.